The comment views and their helpers are typed against a project-local `viewbinding.ViewBindingBase` rather than the AndroidX `ViewBinding` interface. Because of this, standard generated bindings cannot be used with `CommentViewHolder` and related classes. Everything should use the AndroidX type so bindings are interchangeable.

`LikeActionListener` holds a `CommentViewHolder<ViewBindingBase>` and takes one in its constructor. It forwards emotion selections to the holder's like listener. `CommentViewHolder` itself is being re-bounded to `B extends ViewBinding` from `androidx.viewbinding`. Its internal helpers (`CommentEditTextFactory`, `CommentEditTextListener`, `CommentMediaListener`) are being retyped so the casts in the holder line up. If this listener stays on `ViewBindingBase`, it no longer matches whatever construction site passes `CommentViewHolder<ViewBinding>`. The field type would also be inconsistent with its siblings.

The fix is only a type swap: change the import and the generic argument on the field and the constructor. No behaviour changes. Emotion forwarding and the no-op dismissal stay as they are.

I could keep a bridge where `ViewBindingBase` extends `ViewBinding`. A full swap is cleaner, though, and it lets the old type go away. I still need to search for remaining `ViewBindingBase` references so nothing is left half-migrated. A compile of the comment package is the main check here. A test that an emotion choice reaches the holder's listener would confirm nothing regressed.